After a user changes language and currency in the settings, the app restarts through the splash screen. The next product list opened from a category shows the localized names and converted prices. The rows on the home screen do not get the same treatment, so a product on the home screen can show in the old language or currency. The home rows, such as New arrivals, should show the chosen language and currency, the same way a later category product list does.

Right now the settings test picks a language and currency, checks that the app relaunches via SplashScreenActivity, builds DrawerMainActivity, goes straight to openCategory("2", "Clothes"), and asserts that "Maglietta di cotone" shows 21.89, which is 19.90 EUR at the shop's rate of 1.1. The home screen is never checked. Once the home rows use the chosen settings, the test should prove that before navigating away. The fix probably sits in the home row loading: its requests or its price formatting still need to pass the stored language and currency, just as the product list path does. I need to look at how the home rows call the API and format prices.

I'll rename the test to say it covers the home rows and the next product list. First it waits for the home_list RecyclerView adapter to report 10 items. Then it scrolls to position 7, the New arrivals row, so Robolectric binds that row. It waits for the Italian product name and asserts that 21.89 appears in that cell. After that it opens the category and waits until home_list is gone and the name shows again. Without that check I could match the home cell instead of the list cell. The final 21.89 assertion then applies to the category list. The item count of 10 and position 7 depend on the mock server's home response, so the fixtures have to stay in step with this test.